The listener classes that belong to the merchant map screen are hard to read. MerchantMapActivity$1 takes a constructor parameter called merchantmapactivity, stores the dispatch result in an array named os, and spells out the fully qualified android.view.View.OnClickListener. Its sibling classes and the activity use similar clumsy names. I want these classes to read like ordinary, consistently named Java, with the same naming across all four listeners. Behaviour must not change. That means the same fields get set, the same dispatch calls are made, and the click still sends the app to the background.

Right now the MerchantMapActivity$1 constructor assigns its parameter, merchantmapactivity, to the activity field before it checks $change. When a change is present, it calls init$args with the activity, puts the result in os, and takes os[0] as the body arguments. It places this in slot 0 and then calls init$body. The second constructor reads the signature from os[1]. One hash case takes the activity from os[2], and the -1968665286 case leaves it null. None of this is wrong. The names just say nothing, and os means two different things in the two constructors.

I'll rename the parameter to activity so it matches the field. Because the parameter then shadows the field, the assignment has to become this.activity = activity. The init$args call must still get the parameter, which is the same reference it gets today. The dispatch result becomes initArgs, and bodyArgs keeps its name. In the reload constructor the array becomes args, and I'll update the Chinese comment so it says args[1] and not os[1]. I'd rather rename than restructure. The order of the field assignment and the dispatch is the whole contract the doc comments describe, so I leave the control flow exactly as it is.

I'm also shortening the implements clause to View.OnClickListener, which is what $2 already uses. That only compiles if this file imports android.view.View, so I still need to check the imports here. $2, $3 and $4 get the same renames so the four classes stay in step. The activity itself has renames of its own: pointMyposiont becomes myPosition, and latMyposiont and lngMyposiont become myLat and myLng. It also drops imports for Location and View. Every use of those fields needs to follow, and that still needs a look.

A test should confirm that constructing $1 with an activity sets the field both with and without $change. It should check that onClick still calls moveTaskToBack(true), and that the reload constructor still maps -2034001757 to args[2] and -1968665286 to null.